Fragments and dialogs get their injection presenter through a helper called getActivityPresenter. Today it is defined, or re-exported, in several packages (util, utils, extensions, injection, app.di, app.injection, app.digitalid.contactus), and call styles differ. Consolidate on one shared helper so injection works the same way everywhere.

Right now this dialog fragment imports getActivityPresenter from util and calls it as getActivityPresenter(this), then injects itself through injectMedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment. The comment there matters: if no presenter comes back, the later reads of the lateinit analyticsTracker and accountRepository throw. Other screens pull a same-named helper from many different packages, which makes it hard to know which copy a fragment uses and whether they all resolve the same way. I want one canonical helper in app.ui.util and every caller pointed at it.

I am making the shared helper an extension on the fragment, so here the call loses its explicit argument and becomes getActivityPresenter() with the safe-call kept. I keep the injection ahead of the tracker and factory setup, since that ordering is what the lateinit reads rely on. The other importers only swap their import line, and two of them also drop the blank line after it. The Reminder fragments will call FragmentHelper.getActivityPresenter(this) instead of getComponent, so that helper probably gets renamed too. The old package-local copies likely need to go once nothing uses them. A test should check that this dialog still gets injected before its tracker is built.